The app's single Otto event bus lives in a holder named TouchUtilsHolder and is reached through getTouchUtils(). Nothing about it concerns touch utilities, so every post site and the test setup read misleadingly. The bus holder and its accessor should carry names that say they provide the event bus.

The holder class keeps one static Bus instance, BUS, and its Javadoc already calls it "the app's one event bus". Yet callers write TouchUtilsHolder.getTouchUtils().post(...). These callers include the async tasks (MessageSendTask, VoiceSendTask, AddCardTask, ProfileUpdateTask, ExchangeTask, TerminatePlanTask), UploadHandler, WXPayEntryActivity, RedPointTask and AutoHeightCalendarPickerView. TestApplication also uses it to clear subscribers between tests. I am renaming the class to BusProvider and the accessor to getBus(). I am not adding a second alias, because keeping the old name would preserve the confusion.

This is a pure rename. Behaviour stays the same because the same static Bus instance is returned. Every import and call site has to move with it, including TestApplication's forgetSubscribers call, which must still receive the same bus object. Other files probably reference the old name too, so I'll search the whole project. The existing tests should pass unchanged. A useful check is that subscribers registered in one test do not leak into the next after TestApplication.onCreate.